Several shared classes have moved to new packages: the web view activity, the fast-click throttle, the time utilities and the generated R class. This fragment, like its siblings, still imports them from their old locations, so it no longer compiles. It needs to point at the new homes so the module builds again, with no change in behaviour.

The reservation success fragment imports YQWebViewActivity from com.zalravia.activity, FastClickGuard and TimeUtils from com.zalravia.util, and R from com.calvivo.civilserviceexam. Those classes now live elsewhere: the web view activity under com.zalravia.base, the click throttle as FastClickChecker in app.common.click, TimeUtils in app.util, and R under com.zalravia. The fragment's onClick for R.id.remark still calls FastClickGuard.isFastClick() to block double taps before opening a web page. So I need to update the imports, rename that call, and update the comment that names the class. I could keep a forwarding FastClickGuard shim, but the sibling screens (privilege detail, challenge result, reservation, lesson live, together group) all switch to FastClickChecker directly. A shim would only leave two names for one throttle.

The throttle behaviour should stay as it is. A fast tap shows R.string.fast_text through showToastResource and returns; otherwise the page opens. ClickTracker stays in com.zalravia.util and still records the click before the check. Other files that use the old paths also need updating, and I should search the project for leftovers. There is no new logic here, so a clean compile is the main check. A quick manual double tap on the remark link should still show the toast.